Contact updates published over MQTT carry the wrong timestamp. The service passes the device altitude (currentAlt) into the slot that becomes the message's timestamp. Receivers therefore cannot tell when a contact was seen. Each published contact message should carry the actual publish time in epoch milliseconds.

Right now ContactUpdateService calls MqttHelper.publishToMQTTLocation with currentAlt as the third argument. That parameter is misleadingly named latitude, and a doc comment admits it is really used as the timestamp. It flows through Utilities.sendBTInfo into setTimeStamp(String.valueOf(timeStamp)), so the message gets an altitude formatted as a double. I'll pass new Date().getTime() instead and rename the parameter to tempLocationUpdateTimeStamp everywhere it is threaded, including the reConnectToMqtt call. That way the name states the meaning and the explanatory comment can go.

The parameter stays a double, so sendBTInfo has to cast it to long before stringifying. Otherwise the value comes out in double form with a decimal point, and Long.parseLong would reject it. The test should parse getTimeStamp() as a long and check that it is within 30 seconds of now. That pins down both the units and the integer formatting.